The Robolectric harness test that launches the app's launcher activity and follows the activities it starts runs without the process lifecycle being initialized. In Robolectric, content providers declared in the manifest are not created, so anything in the app that watches process foreground/background state through the process-wide lifecycle owner sees an incomplete setup. The run should bring up the process lifecycle the way a device would at startup, so the app's launch flow behaves realistically under test.

Today `run()` gets the application through `ApplicationProvider.getApplicationContext()`, grants location, contacts, phone-state and call permissions, and enables location and the GPS provider. It then resolves the launcher intent, falling back to a MAIN/LAUNCHER query, and walks the started activities with `Robolectric.buildActivity(...).setup()`. Nothing creates `ProcessLifecycleOwnerInitializer`. On a device that provider runs at startup and hooks `ProcessLifecycleOwner` to the application's activity callbacks. Robolectric does not create it from the manifest, so app code that relies on `ProcessLifecycleOwner` probably never sees correct process start and resume events.

I plan to call `Robolectric.setupContentProvider(androidx.lifecycle.ProcessLifecycleOwnerInitializer.class)` right after the location setup and before the launcher intent is resolved. That way the lifecycle is attached before any activity is built. I use the fully qualified class name inline because this file has no import for it. I am also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. That removes the cast in the fallback that reads the next started activity from the application shadow, and it drops the androidx.test import from this file.

In the same change, `StartFlowTest` stops pushing `ON_CREATE` by hand into its rebuilt registry and creates the same provider after its reflective reset. This keeps both harnesses consistent. Here there is no reset, so a second run in the same JVM could see stale counters in the singleton; that still needs a look. A test should check that `run()` reaches the started activity without errors and that the process lifecycle has moved past its initial state once the first activity resumes.